The apply list screen reads and writes its per-tab cache using bare numbers: 4120 for in-progress, 4121 for successful, 4128 for failed and 4129 for incomplete applications. Nothing ties these numbers to the cache handler's own identifiers, so a reader cannot tell what each one means. A typo, or a renumbering in the cache handler, would quietly read or write the wrong slot. The wanted outcome is that each cache lookup and save on this screen names its slot in a way the compiler checks and people can read. The same cleanup is wanted on the other list screens that cache data.

Right now readCacheData in ApplyListActivity calls mCacheHandler.getCacheData with four literal integers: 4120, 4121, 4128 and 4129. It casts each result's getDataObj to an ArrayList of GoodsInfoBean and replaces the field list only when the cached list is non-null. The save path is the mirror image. For each tab it copies at most the first ten items into a subList and passes it to updateCacheData with the same four literals. The comment there already says the keys must match the ones read in readCacheData. That rule currently depends on a person keeping two sets of magic numbers in step by eye.

The root problem is that these IDs are defined once, as named tags in DataCacheHandler.ActivityTagID, and then copied by value into each activity. Copying the value loses the meaning. If a tag's value ever changes, every copy goes stale without any warning. The gaps in the numbers, from 4121 to 4128, make it easy to mistype one. I want every call site to refer to myApplyDoing_Id, myApplySuccess_Id, myApplyFailed_Id and myApplyImperfect_Id directly. A wrong name then fails to compile, and a changed value is picked up automatically. I considered private constants inside the activity, but that would just move the duplication. Using the handler's own tag names keeps one source of truth. Before relying on this, I still need to check that these four names hold exactly the values now hard-coded, so existing caches on devices keep loading.

Behaviour should not change at all. The ten-item cap, the null checks and the casts all stay as they are. The only risk is swapping a tag between the read and the write for one tab. So I will pair each tab's read and save deliberately: doing with doing, success with success, failed with failed, imperfect with imperfect.

The same pattern appears in other places, and I want them consistent. AttentionListActivity uses 4192 for personAttention_id. HelpListActivity uses 4130 through 4135 for its six help tabs: doing, judge doing, judge failed, done, ensure doing and ensure done. AddressListActivity and ChooseAddrActivity both use 4137 for receiveAddressList_Id. The two address screens share one slot, so both must move to the same name. If they don't, one will read what the other never writes.

For testing, the useful check is a round trip. For each tab, save a short list, then read it back through readCacheData and confirm it lands in the matching tab's list. A tab's list should never pick up another tab's data. A second check is worth having: assert that each ActivityTagID name still holds the value the old literal had, so caches already on disk still resolve after the upgrade.